ImageSizeAdjuster calls setSize on CollectionUtils, a collection helper that has no business sizing views. The view-sizing call should come from the project's view utility instead, so the code reads correctly and still builds as helpers move to their proper homes.

Today ImageSizeAdjuster's run method resizes the image view through CollectionUtils.setSize. When the view has a positive measured height, it passes the measured height for both dimensions. In the other branch, when unfolded, it passes -1 for both, which is MATCH_PARENT, so the view fills its parent; a view with no positive measured height keeps its size. A view-sizing helper living in a collections utility is misplaced. I want the same call to go through ViewUtils.setSize from com.torviria.core.utils, replacing the CollectionUtils import. I leave the ScreenUtils import alone. Related files are being brought in line with the real APIs at the same time, such as playAnimation and permission.PermissionCallback, so this fits the same cleanup.

Behaviour should not change. I still need to confirm that ViewUtils.setSize takes a view and two ints in the same width-then-height order, with the same meaning for -1. I also need to check whether anything else still uses CollectionUtils.setSize. A test should pin down both paths: a measured view ends up square at its measured height, and the other path gives MATCH_PARENT in both directions.